Building a constraint description from name arrays gives the wrong result. Every observatory restriction name lands in the observer requirements collection as an observer requirement, and the observatory restrictions collection stays empty. Callers that list or count restrictions therefore see nothing, and requirements gain spurious entries. Each name should end up in its own collection as the right kind of description, in array order. I also want the non-zero scheduling window collection checked, so that contiguous non-zero windows merge into one range and runs that follow a gap or a zero window are not lost.

In StConstraintDescription, the String[] form of setObservatoryRestrictions assigns a fresh Vector to fObservatoryRestrictions. It then loops over the names, but it calls getObserverRequirements().add(new StObserverRequirementDescription(...)). The restrictions vector is never filled. This is also why the String[] constructor has a comment insisting that observer requirements be set first: the restrictions setter was writing into that collection. The fix is to add a StObservatoryRestrictionDescription for each name to the restrictions collection through getObservatoryRestrictionsObject(). Once that is done, the ordering comments in both constructors are stale. The Javadoc on the setter needs to say that it replaces earlier restrictions with one description per name, in array order. The Collection-based setters already validate and copy on their own, so they stay as they are.

The test builds a constraint with one requirement and two restrictions. It checks both collections by their string form, which pins down order and which collection each name goes to. It also asserts that the first restriction is an StObservatoryRestrictionDescription, not an observer requirement that happens to print the same.

While I am in these tests, I want a regression test for getNonZeroWindowCollection on StSchedulingWindowList. The windows are [0,100] at 1.0 and [100,200] at .5, which touch and should merge into [0,200]. Then [300,400] follows a gap, [400,500] is zero, and [500,600] comes after it. The expected result is exactly three TimeRanges. This covers merging across different non-zero values, splitting at a gap, splitting at a zero-valued window, and keeping the final run. I still need to check that the current implementation emits the last pending run.